When a consult ends with a doctor or nurse who has no profile picture, the consult summary screen crashes. It should open normally and show the consult details without a picture, because practitioners without a photo are common and patients must still see their summary.

Right now ConsultSummaryActivity reads the practitioner from the booking details, using nurseId first and doctorId otherwise. It sets docName and then takes profilePic from nurseId or doctorId with a non-null assertion before reading original. When the practitioner record comes back without profilePic, that assertion throws and the activity crashes while it loads the response. The practitioner object being present says nothing about the picture being present.

The smallest fix is to use a safe call on profilePic in both branches, so profilePic ends up null when there is no picture. Where profilePic is used later still needs a look: I need to confirm that the image loader, probably Glide or similar, accepts a null source and falls back to a placeholder. The doctorId lines still carry their own response!! assertions; I am leaving them alone for this fix. A test should remove profilePic from a doctor, end a bulk-billed consult, and check that the summary opens and the consult history still shows its item number and date.